After a user unlocks a locked style in one of the widget picker screens (battery, calendar, clock, contact, countdown, day counter, note, online photo, quotes, and the simple widget), the grid gives no clear sign of which preview was just chosen. The follow-up work after the unlock is also split awkwardly between two places. What is wanted is one consistent flow on every picker screen. Once the unlock completes, the locked ids are refreshed, the badges are redrawn, the chosen preview is visibly framed in the grid, and the style opens.

Today `SqliteStoreTask` also acts as a `PendingAction`. Its `run()` switches on `caseId`. Cases 9 to 17 each cast `target` to one settings activity, and the default branch casts it to `ActivitySimple`. Each branch then takes `argument` as the preset list and `extra` as the chosen preset. It passes a hard-coded locked-id array to both the activity's `filterLockedStyles` and the adapter's `setLockedStyles`, selects the preset's index in the adapter, sets `hasSavedWidget`, and opens the style. `ActivityCallback.onWidgetSaved()` runs after the unlock and has its own switch, on `kind` 13 to 21 plus a default. That switch only picks out each screen's adapter. So the same per-screen knowledge lives in two switches with different numbering, and nothing in the adapter draws a selection.

I want the post-unlock work to live where the unlock is reported, which is `onWidgetSaved`. `ActivityCallback` already holds the activity, the `list` and the `position`, so it can derive the preset itself. It does not need the extra object carried through `target`/`argument`/`extra` casts. The alternative the code suggests is to keep `SqliteStoreTask.run()` and have `onWidgetSaved` enqueue one. That keeps two numbering schemes in sync by hand: 9–17 in one class and 13–21 in the other. It also keeps a catch-all class doing a job that has nothing to do with storage. I'll move each branch across, keep the order (battery, calendar, clock, contact, countdown, day counter, note, online photo, quotes, then simple as default), and keep each locked-id array exactly as it is. After that, `SqliteStoreTask` drops `PendingAction`, its `run()`, and the imports only that method used. Any code that still builds a `SqliteStoreTask` for this purpose with `caseId` 9 to 17 needs a look. It has to stop, because that object will no longer be a `PendingAction`.

The adapter needs a real notion of selection. I'll give `OnlinePhotoAdapter` a `selectedPosition`, starting at -1, and a `setSelectedPosition` that stores it and calls `notifyDataSetChanged`. In binding, the position that matches gets a small padding, a fraction of the screen width, and a solid `#FF834F` background on the holder's inner layout. Every other position gets zero padding and a transparent background. For that, `PreviewHolder` keeps the inner `RelativeLayout` as a field instead of a local.

Edge cases matter here. Holders are recycled, so the frame has to be reset on every bind path, not only set when selected. Otherwise a stale frame shows up on a scrolled-in cell. `indexOf` returns -1 when the preset is not in the list, and -1 must mean "frame nothing". The online photo screen uses `PhotoItem` rather than `DayPreviewItem` and opens by its id, so its branch must keep that cast. Order inside each branch stays the same. Locked ids go to the activity and the adapter, then selection, then `hasSavedWidget = true`, and only then the open call, so the open already sees the flag set.

The default branch still casts to `ActivitySimple`. Any unexpected `kind` would fail at the cast, which matches the current behaviour of both switches. I'm not changing that here.

A test should pin down the following. For each kind from 13 to 21 and the default, `onWidgetSaved` gives the activity and the adapter the identical locked array. `selectedPosition` equals the preset's index in `list`, and `hasSavedWidget` is true before the style opener runs. On the adapter side, binding a selected position applies a non-zero frame and the accent color. Rebinding the same holder at another position clears both. Setting -1 leaves every cell unframed.